The film detail screen crashes when it is created or given no detail data, because the related-list lookup runs without checking that the detail exists. With no detail, the screen should show no related items rather than crash.

Today `initDatas` and `setData` in FilmDetailFragment both read `mDetailData.related` directly. If the fragment is built through `newInstance` with a null detail, or `setData` is later called with a null detail and `isRefleshRelated` set to true, both paths dereference null. The refetch guard already checks `isRefleshRelated` and an empty `related` URL, so the missing detail is the only gap. The fix is to extend each existing guard with a null check on `mDetailData`. That keeps the current meaning: no detail and no related URL end in the same place, with no related request.

TVDetailFragment has the same pattern in its episode and related handling and needs the same guards, plus a null check on `mLlBtn`. A test should add both fragments with null detail, call `setData(..., true)`, and show that nothing throws.